The wallpaper item provider overrides its base provider's hooks through one- and two-letter names: m for creating the view holder, h for the layout id, a for binding, l for clicks, and f() for the context. These names no longer match what the base item-provider contract now declares, so the provider needs to line up with it again. Readers should also be able to tell what each method does without guessing. Behaviour has to stay exactly the same: the same inflation, the same layout id, the same Glide loading, the same click forwarding and the same status strings.

Right now AbsWallpaperItemProvider overrides m to inflate ItemWallpaperBinding, h to return the layout id 2131559515, a to bind a WallpaperBean, and l to forward clicks to clickListener. It reaches the context through f() in several places: the inflater, Glide.with, and the status-text branch that calls getString or WallpaperTimeUtils.getTime. The base provider's contract now uses descriptive names, so these overrides stop matching. The same kind of renaming is going on elsewhere, for example ChatKeyboardDialog moving to onContentViewCreated.

The fix is to rename each override to its meaningful counterpart: onCreateViewHolder, convert, and onClick. The layout id becomes a layoutId property with a getter. This is probably because the base declares it as a val, and I still need to check that. Every f() call becomes the context property. I am not adding a wrapper that keeps the old names alive, because an override has to match the base signature exactly, and the old names would only keep the unclear API around. The bodies stay the same: the same 2131559515, the same placeholder, the same status-to-string mapping, and the same null check on clickListener before onItemClick.

I still need to look at the subclasses of this abstract provider and at anything that calls the old names directly, and update those too. I also need to confirm that context is available by the time onCreateViewHolder runs, since f() was being called at that point. A test should check that the inflated ViewHolder still uses the item layout, that each status (1 through 4) maps to the same string and that any other status gives an empty string, and that onClick with no listener does nothing while with a listener it passes on the data and position unchanged.